The live room state fragment keeps a reference to the activity's framework FragmentManager and lazily fetches it while the UI is being reset, but nothing ever uses it. Clean out this dead state so the fragment is simpler to read and no longer depends on the deprecated framework FragmentManager.

Right now LiveRoomStateFragment declares a fragmentManager field typed as android.app.FragmentManager. In the method that hides closeButton and chatButton and refreshes the gift balance, it fills that field from getActivity().getFragmentManager() when the field is null. As far as I can tell nothing reads the field afterwards, so it is unused state. It is also the deprecated framework manager rather than the support one. The getActivity() call could return null if the fragment were detached when this path runs, so the getFragmentManager() call on it would throw.

I'm deleting the field, the lazy assignment and the import, not switching them to getChildFragmentManager or the support manager. Nothing needs a manager here, so keeping one would only preserve dead code. Before removing it I'll search the class for any other use of fragmentManager and for dialogs shown with it, since Dialog is still imported. The visibility changes and giftFragment.refreshBalance() stay as they are, so behaviour should not change. There is nothing new to test beyond checking that the code compiles and the reset path still refreshes the balance.